Schema scripts that pipe a value through a formatter, such as [value | toupper] or [value | tan], fail today. Every formatter name is rejected with "The formatter '…' is not known." At least tan and toupper should work, with names matched case-insensitively and any parenthesised parameters passed along. Unknown names should still fail with the same message, so tables whose schema files use these formatters can be read.

Right now, format in SchemaScript takes the name as the text before '(', or the whole call when there is no '('. It then always throws a SCRIPT ProcessingException saying the formatter is not known. No formatter can ever succeed. I plan a static registry keyed by lower-cased name, mapping "tan" to a TanFunction and "toupper" to a TextTransformFunction, both implementing the ScriptFunction interface with evaluate(text, params). A map is better than a growing if/else chain inside format: adding a formatter becomes one more entry, and the unknown-name error stays in one place with the same wording.

Parameters get parsed only when there is an opening parenthesis, the call ends with ")", and the text between them is not blank. Otherwise an empty array is passed, so "tan" and "tan()" behave the same. Arguments are split on commas, trimmed, and one pair of surrounding double quotes is stripped. That naive split breaks quoted arguments that contain commas, which is acceptable for now. NumericFunction puts a non-empty value in front of the params, so a tan with an empty value would read its number from the params. Tests should pin down case-insensitive lookup, the unknown-name error, and parameter trimming and unquoting. A non-numeric tan argument probably raises the error built through NumberArgs.invalidArgument, but that still needs a look.